The download class is harder to read than it needs to be. The type field starts from a bare 0 and depends on a comment to explain it. The IP-parsing loop uses a one-letter variable. The progress string is built with needless nested parentheses. Tidy these spots so the class reads clearly, with no change in behaviour.

This is a readability pass, and runtime behaviour must not change. The `type` field defaults to the literal 0, and only the trailing comment says that 0 means download and 1 means fetching the public IP. There is a named constant for the download type, probably declared with the other statics, so I use it as the default. I keep the comment, since it still documents both values. I need to confirm that this constant really equals 0. Otherwise the default would change.

In the IP reader, I rename `s` to `line`. The logic is untouched: look for "ip=" and take the substring from index 3. The progress message in the download loop wraps `fileName` and the counters in nested parentheses. String concatenation runs left to right, and the first operand is already a String, so dropping the parentheses gives the same text. A test should check that the default type is still download, that an "ip=" line still gives the same IP, and that `downloadInfo` still reads "资源名： name:cur / max".